The source map model now allows mappings, sources and file to be absent, so the decoder that turns a source map into lookup tables no longer lines up with it. The decoder should keep working for well-formed source maps and make plain that it only handles complete ones.

Right now SourceMapDecoder copies sourceMap.mappings, sourceMap.sources and sourceMap.file straight into non-null fields, then fills sourceToGeneratedMap and generateToSourceMap from the mappings string during construction. Those properties on SourceMap are probably nullable now, since a parsed map can lack any of them, so the plain assignments no longer type-check. I could default missing values to an empty string or list, but that would quietly build empty lookup tables and hide a broken map. Making the decoder's own fields nullable would spread null checks through the decoding. Instead I assert non-null with !! and state in the class comment that the decoder is built only from a source map whose isValid() holds. A map missing a field then fails at once when the decoder is built.

Each place that creates a decoder still needs a look, to confirm it checks isValid() first and skips or reports invalid maps. Tests should pin down that a complete map fills both directions as before. They should also show that a map missing mappings, sources or file fails at construction and is not decoded into empty tables.